The sorted English overview of the fridge inventory leaves database connections open. This happens after the email export, when the add/edit dialog rejects input as incorrect, and when that dialog is cancelled. Android then logs leaked-database warnings and may show errors. Separately, taking one unit from an item whose stored quantity is already zero or less decrements it further instead of deleting it. Connections should always be closed, and such items should be removed.

In the email export, the activity queries the database with a cursor, builds the HTML message and closes the cursor. The database handle stays open. The edit/add dialog has the same problem: the success path presumably ends up closing things before it restarts the activity, but the "Incorrect input, not saved" branch and the "cancel" button only show a toast or dismiss the dialog. Each of these leaves `db` open. I'll add `db.close()` right after `c.close()` in the export, in the invalid-input else branch before the toast, and in the negative button's onClick before dismissing. I'll keep these calls next to the existing code rather than restructure it into try/finally, because the code already manages `db` inline in each branch. It's probably worth checking other handlers in the file for the same pattern.

The decrement logic reads `menge` as a string, parses it, and branches on `var!=1` (decrement) versus `var==1` (delete). A value of 0 or a negative number falls into the decrement branch and goes to -1, -2 and so on, so the item never disappears. I'll change the conditions to `var>1` and `var<=1`. Every quantity then takes exactly one path, and anything at or below one gets deleted. Values that don't parse as integers would still throw, and that is outside this fix.

A test should cover three things. Decrementing an item with quantity 2 leaves 1. Quantity 1 deletes the row. Quantity 0 or a negative quantity also deletes the row. For the handle, a test should check that the export, an invalid save and a cancel each leave no open database handle.